The project-status fragment keeps a reference to itself in a `fragment` field and hands that reference to the JavaScript bridges of its three chart WebViews: work progress, day/night efficiency and risk. This has two costs. The bridge can end up bound to a different instance than the one that owns the WebView. The field also keeps the fragment alive after it is destroyed. Each chart's bridge should talk to the fragment that owns it, and a destroyed fragment should no longer be held onto.

Each of the three chart setups (`mwb_progress`, `mwb_work_day_night`, `mwb_risk`) builds a `JsInteration` from the `fragment` field. The field's declaration and its assignment sit elsewhere in the class. Because other code reaches the fragment through it, it is probably static, and if so it outlives the instance. If a second instance is created, or the field is set before these setup methods run, a bridge can be bound to a stale or wrong fragment. The bridge then calls back into an instance whose views are gone.

The fix that touches the least code is to pass `this` when I build each `JsInteration`. The bridge then always belongs to the fragment that owns the WebView, whatever the field holds. I don't remove the field, because other code may still read it, and I still need to confirm who reads it. Instead I clear it in a new `onDestroy` override. I clear it only when it still points at this instance (`fragment == this`), so a newer instance that has already replaced it is left alone. I use `onDestroy` and not `onDestroyView` because the fragment can survive losing its view, for example on the back stack. Clearing the field there would break readers while the fragment is still alive. `onDestroyView` keeps only its `super` call.

Every reader of `fragment` must cope with null after destroy, and I still need to check each one. A test should cover three things. Each bridge's callbacks reach the owning instance. After `onDestroy` the field is null. Destroying an old instance after a newer one has taken the field does not clear it.